The lion overlay blocks the phone while it runs: taps and keys land on the overlay instead of the apps underneath. Starting the lion with a clip and a sound also does not reliably put its overlay on screen. The lion should play on top and let input pass through, matching the cat.

Right now Lion_Service builds its window params with only FLAG_HARDWARE_ACCELERATED. A full overlay without FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE swallows every touch and takes key focus, so the phone feels frozen until the animation ends. I'll OR those two flags in, the same as CatService gets. In onStartCommand the intent branch reads the sound name and the saved duration. I don't see it passing the clip to videoView or loading the sound in this method, and it always returns START_STICKY without calling into BaseAnimalService.

When an intent arrives, I'll call videoView.setVideoFromAssets(portraitVideo), which is probably read from the extras just above, and loadSound(sound). Then I'll defer to super.onStartCommand so the base class handles the rest of the start. That is probably where the overlay gets attached; I still need to check this. When the intent is null, the existing stopForeground, stopSelf and handler2.removeMessages path runs and START_STICKY stays. A test should start Lion_Service with clip and sound extras and assert that its overlay has a parent.